Functions resolved through a connection only include those registered on it, such as the engine functions. The standard SQL functions (string, regex, number formatting, math, JSON escaping, CASE and aggregates like COUNT, SUM and AVG) are not found through the connection's resolver. A provider also has no way to supply its own function resolver through its options. Functions that depend on the default column size get it as a raw connection property string, with no default when it is unset. Each connection should resolve the builtins, consult a resolver the provider supplies, and give functions a usable column size.

Today ConnectionSettings keeps a plain FunctionRegistry built in a field initializer. registerFunction puts into it, and getFunctionResolver returns that same registry for every statement, ignoring the statement. The evaluation context built here hands getProperty straight to getConnectionProperty. InterpretedStrategy and EvalContextAdapter do the same. So a function asking for "defaultcolumnsize" gets whatever string the DefaultColumnSize property holds, or null. A REPLICATE-style length limit then has nothing reliable to compare against.

I want a single resolver per connection that knows the builtins, keeps the locally registered functions, and asks a provider-supplied resolver first. I can't build it in the field initializer as the registry is built now, because it reads the connection's options, and those are set after construction. So I create it lazily in a synchronized accessor and call init() on first use. registerFunction forwards to registerLocal and keeps the rule that a second registration of the same name replaces the first. getFunctionResolver returns withStatement(statement), so a resolver can take the statement into account, and null means no statement. The provider hook goes through getService. It only answers for IFunctionResolver, and only when the configured option value really is one; anything else gives null. For properties I add getFunctionProperty. It maps "defaultcolumnsize", case-insensitively, to an Integer parsed from DefaultColumnSize with 2000 as the fallback. Every other name passes through as before. The local context, InterpretedStrategy and EvalContextAdapter all have to switch to it, or they would disagree on the value.

Tests should call functions through getFunctionResolver(null) with a context backed by getFunctionProperty. They should check that lookups ignore case, that REPLICATE rejects a count of 2001 under the default, and that POSITION respects case sensitivity. They should also check that a function registered on the connection is then found by lookup.